Tracks configured for percussion with a fixed pitch are still played back as melodic notes, because playback only treats a track as percussion when it has no selected key. Percussion tracks with a selected pitch should skip the melodic note path so drums sound right.

In MidiPlayback, each note first gets a program change for its voice. The code then checks `jnz.model.tables.getTrack(vIdx).selectedKey != -1` to decide whether the track is melodic. If so, it sends note-on events at `getKbNote().semitones + accDiff`. A percussion track is probably marked by a `selectedPitch` other than -1, and such a track may still carry a `selectedKey`. In that case it goes into the melodic branch and plays keyboard-derived pitches when it should not. The fix is to require both a selected key and no selected pitch (`selectedPitch == -1`) before taking the melodic path. That is narrower than rewriting the branch or clearing `selectedKey` on percussion tracks in the model, either of which could affect other code that reads these fields.

I still need to check what the else branch does. A track with a selected pitch now reaches it even when it has a key, so it should emit percussion notes using the pitch. Tests should cover three cases: a track with both key and pitch produces no melodic notes, a key-only track behaves as before, and tied notes still suppress note-on.